Probe's default constructor arguments rely on unclear short names (y2.b_2, f_2.y, l_2.y and the like) in place of the WorkManager types they stand for. Readers can't tell what the default constraints or enqueue policy are. The defaults should be spelled out in terms of the real WorkManager API while keeping their meaning.

Probe has two defaults. `config` is built through `b_2.a_2().b(l_2.y).a()`, and `mode` is `f_2.y`. HealthChecker's `hasPassed` treats `f_2.y` as the one mode that checks existing work before enqueueing. That makes it the keep-existing policy. The config chain reads as a Constraints builder that sets the required network type to connected and then builds. The callers are being moved to androidx.work names, and Probe should follow. I'll keep the short names as import aliases so any other references in this file still compile. Renaming every use is left for later.

The mapping has to keep what the defaults mean. `mode` must still equal what `hasPassed` compares against, which is now `f_2.KEEP`. Otherwise Probe subclasses would skip the existing-work check without anyone noticing. A test should pin that Probe's default mode is KEEP and that its default constraints require a CONNECTED network. The `execute(delay)` contract returning a work request stays the same.